In the goods selection screen's search callbacks, the guards that drop stale search results are hard to read. They use `return loadFinish(...)`, which hides that the loading state is being ended, and the failure path calls loadFinish in two places. I want the same behaviour written plainly.

Each search captures `seq` and compares it with `searchSeq` when the callback fires, so results from an older search are dropped. In onResponse, the stale branch is written as `return loadFinish(isLoadMore,false)`. That form only compiles while loadFinish returns Unit, which ties the guard to that function's return type. It also reads as if the result matters when the point is the side effect of stopping the refresh or load-more indicator. In onFailure, both the stale branch and the normal path call loadFinish, so the call appears twice.

I'll make onResponse call loadFinish and then return on its own line. In onFailure I'll call loadFinish once, up front, and only then skip handleThrowable when the sequence is stale. Behaviour should stay the same: a stale callback still ends loading and touches neither the list nor error reporting. A current failure still runs loadFinish before handleThrowable. Tests should cover three cases:
- A stale success finishes loading without changing the list.
- A stale failure finishes loading without reporting an error.
- A current failure does both.